The hold-until step saves the wrong time at 12 o'clock. Choosing 12 PM saves hour 24. Choosing 12 AM saves hour 12, which reads back as noon. When a saved step is reopened, hour 12 checks AM instead of PM. Both the normal save and the ignore/skip path have this problem. Separately, opening the screen with no cached zones crashes, because the background is always taken from the first zone. The 12-hour to 24-hour conversion should be correct in both directions, and an empty zone list should leave the default background instead of crashing.

Today the save path and `clickedOnIgnore` each convert the dial's 12-hour value by adding 12 to `CURRENT_HOUR` whenever `pmCheckBox` is checked, and otherwise keep it unchanged. That works for hours 1 through 11. At 12 it fails both ways: 12 PM becomes "24", and 12 AM stays "12", which is noon in 24-hour form. On load, `initUI` checks PM only when the parsed hour is strictly greater than 12, and its comment says 12 is treated as AM. So a value saved at noon reopens as AM, and the stored "24" is out of range.

The cause is that the conversion ignores the fact that 12 is the wrap point of the 12-hour clock. For PM I want `Integer.parseInt(CURRENT_HOUR) % 12 + 12`. That maps 1 through 11 to 13 through 23 as before, and maps 12 to 12. For AM, only 12 needs handling, and it becomes "0". Every other AM hour passes through unchanged, leading zero included; only the PM branch goes through `Integer.parseInt`, which drops the leading zero, as the existing comment says. On load, the test becomes `>= 12`, because after this fix any hour of 12 or more can only come from the PM branch, and 0 means midnight and AM. I am rewriting that comment so it no longer claims 12 is AM.

There are four places that do this conversion: two branches in the save handler and two in `clickedOnIgnore`. All four have to change the same way, or the skip path would keep writing "24". A shared helper would remove the repetition. I am keeping the edit inline in each branch so the change stays local and matches how the file is already written; a helper can follow separately. The existing comment explains that `CURRENT_HOUR` is overwritten once per save before the activity finishes. Reassigning "0" in the AM branch fits that same one-shot pattern.

The load side still needs a look. I need to check how the stored hour is shown on the dial when a step is reopened. A value of "0" or "15" probably has to be turned back into 12 or 3 somewhere, and I want to confirm that path handles 0 as 12 AM rather than showing 0. Existing steps saved with "24" are not fixed by this change. Under the new check they would open as PM, and I should see how the dial displays them.

For the background, `initUI` calls `zone.get(0)` unconditionally, which throws when the cached zone list is empty. I am guarding it with `zone.isEmpty()` and simply skipping the call, so the container keeps the background set in the layout. I prefer that to inventing a fallback resource, since the layout already has a sensible default. The rest of `initUI` does not read `zone` in the code in front of me, but I should confirm nothing later on the same path assumes a first zone exists.

Tests should pin down the conversion on both save paths and the ignore path:
- 12 AM saves "0".
- 12 PM saves "12".
- 3 PM saves "15".
- 11 AM saves "11".

On load, an hour of "0" should check AM, while "12" and "15" should check PM. One more test should open the fragment with an empty zone list and assert that it does not crash and the container background is unchanged.